In the personal center, the 充值中心 (recharge) page and the login refresh that runs on return from other screens send the account and password raw inside the URL query string. If either one holds a character such as &, +, #, a space, or non-ASCII text, the server gets the wrong values. Then the recharge page or the refreshed user info fails for that user. Both values should reach the server exactly as the user typed them.

GeRenCenterFragment builds three URLs by plain string concatenation with "?account="+account+"&password="+strPassword. The first is the recharge URL handed to WebViewActivity. The other two are the login query URLs issued through NetWork.queryInfo in onActivityResult, one for the request code that returns email and phone, one for request code 300. Because nothing escapes the values, a password containing & splits into an extra parameter, + is probably read as a space, and # cuts the query off. Chinese characters in an account name rely on whatever the HTTP layer or WebView does with raw non-ASCII text.

The fix is to wrap each value in Uri.encode at all three call sites, and that needs the android.net.Uri import. The URLs are hand-built strings passed straight to existing calls, so encoding the components in place is the smallest change. Rebuilding them with Uri.Builder would also work but would touch more than needed. Uri.encode escapes everything except unreserved characters, so & and = inside a value can no longer break the query. Other screens may build the same login URL, so I still need to check them. A test should log in with an account or password containing characters like & and + and confirm the refreshed login and the recharge URL carry the exact values.